The base fragment has two bits of clutter. The field holding the permission rationale dialog is spelled "perssionDialog", and the error-message handling declares a string as null only to assign it on the very next line. This is part of a wider cleanup of misspelled names and redundant code across the app's base classes and models. The goal is code that reads clearly, with no change in behaviour.

In BaseFragment, showRationaleDialog stores the AlertDialog it builds in the private field perssionDialog. onDestroy dismisses it and then sets it to null. The name is simply a misspelling of "permission", and BaseActivity has the same field with the same typo. I'll rename both to permissionDialog so the two base classes stay consistent. The field is private, so within this file the only places to update are the declaration, the assignment in showRationaleDialog and the null-check, dismiss and reset in onDestroy. Subclasses cannot touch it, so nothing outside the class needs to follow.

In the error handling, the message is split on "&" with a limit of -1, the first part is parsed as the code, and errMsg is declared null and then immediately set to s[1]. I'll collapse that into one initialized declaration. The indexing of s[1] and the toast stay as they are, and so does the relogin on code -3. Neither edit changes behaviour, so a compile check should be enough here. If there is a test, it should confirm that the rationale dialog is still dismissed in onDestroy and that a message of the form "-3&text" still shows the toast and triggers relogin.